The string helper `orDefault` does two different jobs: it takes a plain fallback value, and it also takes a function that computes the fallback. At call sites like the `encoding` default, you can't tell which one runs. Each job should have its own name, and no call site should change behaviour.

Today the file handler reads `encoding` with `param.optString("encoding").orDefault { "utf8" }`. Elsewhere, calls such as `error.title.orDefault { ... }.orDefault()` chain the function form and the no-argument form under one name. The function form can receive the original value: `StoreManager` passes `DefaultCacheKeyMapper`, a `(String?) -> String`. So the trailing lambda is a mapper, not a constant, and the shared name hides that. I'll give the function-taking form its own name, `orDefaultFrom`, and leave the value and no-argument forms as `orDefault`. I won't add more overloads, since overloads are what cause the confusion.

Every caller of the lambda form has to move: this handler, `StoreManager`, `AbsJSEngine`, `FailureState`, `AppHost`, `buildLaunchParams`, and probably others I still need to search for. Files that still use the plain form keep both imports. `optString` returns an empty string when the key is missing, so the helper probably treats empty as absent; I need to confirm that. A test should pin these cases: a missing `encoding` yields "utf8", an explicit value passes through, and the cache path still uses the MD5 of "defaultcache" when there is no user id.